In the task delay queue, a task can occasionally be polled before its name is recorded as waiting. The name then stays marked as queued, and later offers of the same task are wrongly rejected as duplicates. Offering a task should always leave the bookkeeping consistent with what poll removes.

Right now the offer path checks that taskInQueueMap has no entry for the task name, then calls super.offer(task), and only afterwards puts the name into allTaskMap and taskInQueueMap. Once the task is in the underlying DelayQueue a consumer can take it, and if its delay is already up that can happen before the put runs. The poll side probably removes the name from taskInQueueMap when it hands a task out, so in that window the removal finds nothing. The put that follows then leaves a stale entry, and every later offer of that name throws the "already exists in task wait queue" exception.

The smallest fix is to record the name in taskInQueueMap, and in allTaskMap when it is missing, before handing the task to super.offer. Any poll that can see the task then also sees its entry. The duplicate check itself stays as it is. The maps' types and whether two offers can race each other both still need a look. A test should offer a task with zero delay, poll it at once from another thread, and confirm the same name can be offered again.